The pump barcode screen no longer builds against the reworked device and formatting APIs. The date formatter's time-display call is being simplified so callers stop passing a boolean flag. The enum for the volume-to-send status in the GetVolumeToSend reply is being renamed. Sibling screens (the admin list, the conflict alert, the pump save screen) are moving too. The screen should compile again and behave as before: the same device-link time text and the same new-bag infusion prompt. Its admin lookup should also be reachable from subclasses.

Today the fragment formats the device link's start and end times with locale.formatDateTime(time, true). It picks the range string when both times exist, the start-only string when only the start exists, and an empty string otherwise. After a volume response it shows the infusion prompt only when getVTBIStatus() is non-null and equals NewBagSuccess on the nested status enum. Both calls now point at shapes that are changing. The formatter is dropping the boolean parameter, which the admin list adapter and the conflict alert are also losing. The status enum in GetVolumeToSend.Response is becoming VolumeSendStatus, and NewBagSuccess stays its constant.

I will switch to the one-argument formatDateTime and the renamed enum and leave the branching alone. I am assuming the one-argument form gives the same output the true flag gave. That is probably the intent, since every caller drops the same literal, but I still need to check the formatter before relying on it. A local wrapper that keeps the old signature would hide the change and drift from the sibling screens, so I won't add one. I am also widening getAdmin from private to protected. It caches the admin after the first successful order lookup and returns null until then, and a subclass may need that behaviour.

Tests should cover the three time-text branches, including the empty string when the start is null. They should check that the infusion prompt fires only for a non-null NewBagSuccess status, with VTBI and its warning flag set on the admin. Another test should confirm that getAdmin keeps retrying while the lookup returns null.